The AI tip dialog in TipAiFragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It only takes its file path and completion flag through constructor arguments, so the system cannot rebuild it. The dialog should survive recreation and keep showing the same file and completion state.

Right now TipAiFragment's primary constructor requires filePath and isComplete with no defaults. When the FragmentManager restores a fragment after a configuration change or process death, it instantiates it by reflection through a no-argument constructor. For this class that fails, and even if it succeeded, the values would be lost. Giving both parameters defaults (an empty string and false) makes Kotlin generate a no-arg constructor. Persisting the two values in onSaveInstanceState and reading them back in onCreate restores the state.

The cleaner pattern is probably a newInstance factory that uses arguments. But callers construct the fragment directly today, and I'd rather not touch them, so keeping the constructor and adding saved state is the smaller change. When reading back, I fall back to the current field values if a key is missing. Restoring in onCreate runs before init builds the views, so binding logic sees the right values. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that filePath and isComplete match the original.